The listener that closes a dialog on the trading first page, or handles the bond-trading page, keeps its first-page state in fields named `this$0` and `val$p`. Those names say nothing about what they hold, so the two constructor paths are hard to read and easy to mix up. They should get descriptive names, in line with the sibling listeners, and behaviour must not change.

Today `DismissOnlyClickListener` has two constructors. The `WeituoFirstPage` one stores the page in `this$0` and the dialog in `val$p`, and nulls `page` and `dialog`. The `GuoZhaiJiaoYiPage` one does the opposite. `onClick` ends by calling `val$p.dismiss()` with no null check. Earlier in `onClick` there is a branch that probably hands off to `onClickForGuoZhaiJiaoYiPage`; I still need to check it. The names `this$0` and `val$p` are unclear and don't match the sibling listeners, which I'm renaming to `page` and `dialog`. Here those plain names can't be used, because this class already has `page` and `dialog` fields for the bond page. So I'm choosing `firstPage` and `firstPageDialog` to keep the two sets apart. I'm renaming the constructor parameter too.

This is a pure rename. The assignments, the null-setting in each constructor and the unguarded dismiss all stay as they are. Any other code that reads these fields by their old names needs a look and must be updated. A test should show two things. First, that the first-page constructor's dialog is the one `onClick` dismisses. Second, that the bond-page constructor leaves both first-page fields null.